The helper that pads a number to two digits is called `isMenor`, which reads like a boolean "is less than" check. It actually returns a zero-padded string: 7 gives "07" and 12 gives "12". Every screen that builds dates or times uses it, so the name misleads anyone reading the date pickers or the countdown. The helper should get a name that says it yields two digits, and all callers should use that name. Display and server date formats stay unchanged.

In Cuadre, both date pickers build two strings from the chosen date. The button shows day/month/year. `fechInic` or `fechFin` gets year-month-day for the server. The month is `monthOfYear + 1` because DatePicker months are zero-based. The day and month go through `modfecha.isMenor`, and then `askCuadre` runs again. The logic is fine. The trouble is that `isMenor` sounds like a predicate, while its job is padding to two digits. That makes the concatenation look like it is mixing booleans into a date.

I'm renaming it to `getDosDigitos` in place, with the same behaviour. I'm not adding a second, well-named method beside the old one, because that leaves two names for one thing. Java's `String.format` could do the padding at each call site, but that spreads formatting details everywhere and changes nothing about how the helper is shared.

The rename has to reach every caller, or the build fails. Besides Cuadre, that means ReporteXTipoJugada, ListadoTicket, Premios (where winning numbers are normalised for string comparison), and CrearTicket. CrearTicket has its own copy with int and Long overloads, so both overloads need renaming or overload resolution for `Secs` breaks. Comments that mention the old name should follow too. Other callers probably exist, and a project-wide search should confirm they are all caught.

A test should pin down the padding: 7 gives "07", 12 gives "12", and day 5 of picker month 2 yields "05/03/year" and "year-03-05".